After an order is added or a pending order is confirmed successfully, a later request that fails (for example, with the server unreachable) is still treated as a success. Failed requests should report failure ("添加失败") and leave the form open, not reuse the earlier result.

Both the add-order request and the orderConfirm request only assign the shared `message` field when a non-empty reply comes back. The field is never cleared before the request. So when the post fails or returns nothing, the method probably hands back whatever `message` held from the previous call. After one success, every later failure that gets no reply looks like code "1". The fix is to set `message = null` right before each `try`. The login/sms/drawGo methods in HttpManagerByHongYe already follow that pattern. A local variable would also work, but keeping the field and resetting it is the smallest change and stays consistent with the sibling class.

Once the field is reset, null becomes a normal result. The callers in AddOrderActivity and OrderDetailsActivity call `getCode()` directly, so they need null guards. A null result should go to the failure branch and show "添加失败". AddOrderActivity should also stop calling `finish()` on failure, so the user keeps the form. The tests should cover a success followed by a stopped server. They should expect the "添加失败" toast and check that the activity is not finishing.